The Bluetooth LE GATT attribute constants, and the UUID fields derived from them, spell "LE" as "L_E". Examples are BLUETOOTH_L_E_SERIAL_PORT_COMMUNICATE_SERV and UUID_BLUETOOTH_L_E_SERIAL_PORT_COMMUNICATE_CHAR. The split is awkward to read and search for, and it does not match the usual "LE" abbreviation. Please rename these to use "LE" everywhere they are declared or used. The UUID values must stay the same, and connection, service discovery and notification setup must behave exactly as before.

The GATT attributes class holds three public static strings with the "L_E" spelling: the serial-port service UUID (0000ffe0…), the read/write characteristic (0000ffe1…) and the client characteristic configuration descriptor (00002902…). The connect helper builds private static UUIDs from the service and characteristic strings. It uses them in findGattServiceAndCharacteristic to look up mGattService and then mGattCharacteristic. The transceiver helper builds UUIDs from the characteristic and descriptor strings. It uses them when enabling notifications, to check the characteristic's UUID and to fetch the descriptor. The only problem is the name: "L_E" splits a common acronym, so searching for "LE" misses these fields.

I'll rename the attribute constants and every private UUID field that mirrors them, so each pair stays easy to match. I could rename only the public constants and leave the private fields alone. That would leave two spellings for the same thing within a single file, so I'd rather change both together. The string values do not change, so the parsed UUIDs and all lookups stay byte-for-byte the same. The constants are public and not final, so any other code that refers to them by name will stop compiling. I need to search the whole project for "L_E" and update every reference, probably in more places than these helpers.

A test does not need much. It should check that each renamed constant still parses to the same UUID. It should also confirm that a service and characteristic with those UUIDs are still found and that the notification descriptor is still looked up. A clean build of the project will catch any reference I missed.